The language screen's call to the shared confirmation dialog no longer fits the dialog's parameter names, which now use message, confirm/cancel text, icon resource and confirm/cancel callbacks. The screen needs to compile again with the same dialog behaviour and the same language-switch flow.

LanguageState shows GlobalConfirmationDialog when the user picks a language. Today it passes title, text, yesText, noText, iconResId, onYes and onNo. GlobalConfirmationDialog's parameters have been renamed as part of a wider rename across the SDK's shared components. SettingsScreen's KindlyButton and ActionSheetDialog calls are being renamed the same way, so this call site no longer fits the dialog. I map each argument one to one: text becomes message, yesText becomes confirmText, noText becomes cancelText, iconResId becomes iconRes, onYes becomes onConfirm and onNo becomes onCancel. title keeps its name.

Renaming only the arguments keeps the body unchanged. That body clears showConfirmationDialog, sets isLoading, calls viewModel.setLanguage with the language code and later calls onNavigate. Wrapping the dialog or keeping old-named overloads would only add surface that other callers would have to share. The cancel lambda stays wrapped in remember so it stays stable across recompositions. A UI test should check three things: tapping confirm calls setLanguage and navigates, tapping cancel only closes the dialog, and the language icon still shows. Other places that use GlobalConfirmationDialog still need a look.